Several test classes repeat the same three lines that measure and lay out a view as a full 1080x1920 phone screen. If the phone size ever changes, every copy has to be updated by hand. The tests should share a single definition of the phone-sized layout.

Right now the screenshot helper `save` in StartApp measures the decor view with exact 1080 and 1920 specs and lays it out at 0,0 to 1080,1920. Right after that it creates a 1080x1920 bitmap to draw into. The same measure-and-layout block appears in MainScreenTest, NavigationTestSupport, SettingsTest, MarketSelectionTest, ProductDetailsTest and CartTest. Some copies apply it to the decor view, some to android.R.id.content, and one to a fragment's view. All of them extend RemixTestBase, so a protected static helper there that takes any View fits every call site. I'll have it return the view. That lets the `layout` helpers in ProductDetailsTest and CartTest become one-line returns.

Moving this into the base class changes where the layout is defined, not what the tests do, so the existing tests are enough to show it still works. In StartApp the bitmap size stays hard-coded next to the call, so those two numbers must still match the helper's size. Files that no longer use View after the change need their unused import removed. CartTest's repeated "subscribe, expire, wait for lapse" steps can be pulled into a helper in the same pass.